The bill list screen that shows all orders has several problems. It can crash when the system recreates it, for example after a rotation or after the process is restored. A request that is still running, or the progress dialog, can outlive the screen once the user leaves it. If the server sends a successful response with no page items, the list is bound to nothing instead of showing the "no orders" message. The cancel button on awaiting-shipment bills also appears on bills that can no longer be cancelled. All of these should behave correctly.

Today `QuanBuFragment` only has a constructor that takes an `Activity` and casts it to `BillActivity`. When Android restores a fragment, it needs a public no-argument constructor, so restoration fails. I'll add an empty one. That leaves the `activity` field null after a restore, so every use of `activity` in this class still needs a check. Those uses probably should go through `getActivity()` or be set in `onAttach`, and I want to confirm that before relying on the new constructor.

Per the comment in `onResume`, a new progress dialog is made on every resume, and network calls run through `httpHandler`. Nothing stops that request or closes `mdialog` when the view goes away. A late callback can then touch views that no longer exist, and the dialog can leak its window. The view's teardown is the right place for cleanup, because the views that the callbacks write into die there. So in `onDestroyView` I'll cancel `httpHandler` if it is non-null, dismiss `mdialog` if it is showing, and then call super. Cancelling in `onDestroy` instead would leave a window where callbacks hit a dead view.

In the parsing path, a status of 200 with non-null `data` copies `pageItems` into `billList`. The comment says outright that a null `pageItems` is not treated as empty and goes on to bind the adapter, which probably fails when the adapter takes its size. I'll swap null for an empty `ArrayList` and update the comment. Then the existing empty branch shows `tv_bill_all_no` and hides `ptrg_bill_all`. The remaining `billList != null` test becomes redundant but stays harmless.

In both adapter branches that bind the awaiting-shipment holder, the cancel button is always set to VISIBLE. I'll tie it to the item, showing it only when `billList.get(position).status == 0` and otherwise using GONE. Status 0 is probably the only state in which cancelling is allowed. Both spots have to change, or the two lists disagree.

Tests should pin down four things. A 200 response with null `pageItems` shows the no-orders text. A non-zero status hides the cancel button in both adapters. Destroying the view cancels the handler and dismisses the dialog. The fragment can be recreated without a crash.